When a shared contact card is previewed in a chat, the preview lists only the card's phone numbers and e-mail addresses. It never shows whose card it is. The preview should also show the contact's name, labelled as a name, so the user knows which contact they are about to send.

Today setParser in VcardPreviewAdapter builds mRows from the parser's phone numbers and then its e-mail addresses. Each row is a value paired with a kind label, "Phone" or "Email", with the card's type parameters appended when there are any. The formatted name is available from the parser through getFormattedName, but the adapter never reads it. I'll add one row at the very top holding the formatted name with the plain kind "Name", since FN has no type parameters worth showing. I'll also update the class comment so it states the new row order.

Edge cases: if the parser is null, the list stays empty, as it does now. The parser now returns null when the text holds no card, so a parsed card always exists before the adapter asks it for a name. A card without an FN line probably gives a null name, and whether the row view copes with that still needs a look. A test should share the sample card and check that the first preview row reads "Ada Lovelace" with the kind "Name", followed by the two phone rows and the e-mail row.